Two zone configurations with identical MAC address bytes currently compare as unequal, because the equality check looks at array identity rather than content. Configs that are logically the same should be treated as equal, so that comparisons, de-duplication and change detection behave correctly.

Both equals overrides in the WifiZoneConfig subclasses compare macAddressData with !=. In Kotlin, != on an array is reference comparison, so two configs built from separate but byte-identical arrays fail equals. This breaks anything relying on value equality, such as set membership, distinct(), state diffing, or checking a config that was restored from a Parcel against the original. The other fields (deviceId, alnorelId, macAddress, zoneId, zoneIndex, isFromDeviceSetup) are probably non-array values, so != is fine for them. The fix is contentEquals on macAddressData in both places.

The matching hashCode implementations still need a look. If they call macAddressData.hashCode(), that is identity-based, and equal objects would then hash differently. They should use contentHashCode. If macAddressData is nullable, the nullable contentEquals overload handles that. A test should build two configs of each subclass with distinct array instances holding the same bytes and assert that equals is true and the hashes match. It should also check that differing bytes make them unequal.